Bus line lists on several screens sort lines by the number in their names, but each screen decides on its own what counts as a name with no number, and they disagree. Empty names, digit-free names and digit runs too long for an int should all sort after numbered lines and equal to each other, the same way on every screen.

In this comparator, whenever the numeric comparison cannot be made, either because parsing throws NumberFormatException or through the else branch, it falls back to `numbered(o2) - numbered(o1)`. The private `numbered` helper returns 0 for an empty name. Otherwise it strips the non-digits around each digit and returns 1 if `Integer.parseInt` succeeds, else 0. A digit-free name is left unchanged by the replaceAll, so parsing it fails, and an overly long digit run overflows, so both count as unnumbered. This file already puts numbered lines first and ties the rest. Other screens repeat the same check in their own helpers, while some use `matches("\\D*")` or plain emptiness, which treats overflowing names or empty names differently.

I will move the check into one shared static helper in PublicUtils that takes the name and returns true when there is no readable number. I will drop `numbered` here and call `Boolean.compare(noNumber(o1.name), noNumber(o2.name))` in both fallback spots. That gives the same result as today for this file, and every screen ends up on one rule. The helper checks for null or zero length directly instead of using TextUtils. Whether TextUtils is still needed here is worth a look. A test should sort "2路", "12路", "环线", "" and a very long digit run, and check that the numbered lines come first and that any two of the rest compare as 0.